When only one banner is present, the analytics event for it currently fires on every recomposition of the Banner composable, not once per appearance. This inflates the reported counts. The event should fire once for a given single-banner state, not again each time the UI redraws.

Right now, in the `BannerState.SingleBanner` branch of `Banner`, `analyticsHelper?.trackBannerClicked(index = 0)` sits directly in the composable body. Composable bodies can run many times, on any recomposition triggered by state, parent or theme changes. So the tracking call is a side effect executed during composition, and every recomposition sends another event. The index is always 0 there, as the existing comment says, so that part stays as it is.

I'll move the call into a `LaunchedEffect` keyed on `state`. It then runs once when the branch enters composition and again only if the `SingleBanner` state is no longer equal to the previous key, which is the natural point for a new event. I choose this over `SideEffect`, which runs after every successful recomposition and would keep the duplication. It is also simpler than hoisting the call to a caller. I should check whether `toBannerState()` returns a value that stays equal across recompositions for the same banners. If it doesn't, the key changes every time and the fix does nothing. A test should recompose with the same single banner and assert that exactly one tracking call is made.